The screen-state model in app.ui.model still depends on widget types from the app.mobile.core.ui.widget packages, Banner and ScreenStatus. We want these model interfaces to use the app.ui types so the model no longer pulls in the mobile core widget layer. Other model interfaces sharing those types must move as well.

Today ScreenState in app.ui.model returns a ScreenStatus from getSecondaryButton and a Banner from getBanner. Both come from app.mobile.core.ui.widget. The sibling interfaces IconSource and ToggleGroup move the same way: ScreenStatus becomes app.ui.screen.ScreenState, and Banner becomes app.ui.base.ClickableRow. So I change getBanner to return ClickableRow and import it next to Titled. I drop both mobile-core imports.

The awkward part is getSecondaryButton. Its new type has the same simple name as the interface that declares it, so I can't import it. I write it fully qualified as app.ui.screen.ScreenState rather than rename either interface. Renaming would touch far more callers.

Every implementer of this ScreenState probably needs its return types updated, and I still need to check them. The javadoc on IconSource still says ScreenStatus, so that deserves a look too. A compile of the model package and its implementers is the real test. A small check that getBanner returns a ClickableRow implementation would also help.